For single talks, meeting calls and projection invites, the incoming-call screen shows the conference subject as its title. The title sent with the join request, the note title, the conference text helpers and the join intent also use the subject. The wanted behaviour is for the meeting number to be the identifying title everywhere a conference title is taken from the session's conf info. That way the incoming dialog, the projection invite text, the join request and related screens all show the same value.

In the incoming presenter, the single-talk and meeting-call branches of both caller-info paths read confSession.getConfInfo().getSubject() as the title. An empty value is only logged ("conf title is empty") and is still passed on. The projection invite line formats dt_conf_you_have_been_invited_to_join with the subject. The join request built near the end also calls setConfTitle with the subject. The problem is that the title source is the subject, and what we want is the meeting number. So every one of these reads should switch to getMeetingNo().

I'm changing the accessor at each call site and not adding a shared helper. The title is read inline across several classes: NoteMenu, ConfTextHelper, SessionIncomingConf and ConfUtils2. A single swap keeps each site's existing null and empty handling exactly as it is. In ConfTextHelper, an empty or null value still falls back to the encryption label. A value equal to the generic encrypted label is still discarded. SessionIncomingConf still falls back when the number is empty. ConfUtils2 still gives "" when conf info is missing. In the presenter, an empty meeting number keeps the warn-and-continue behaviour. Because a meeting number is probably less likely to be empty than a subject, the fallbacks should fire less often, though that needs checking against real sessions.

Other places that read getSubject() for display probably need the same review so no screen is left inconsistent. Tests should check three things. Single-talk and meeting-call incoming screens show the meeting number. The projection invite text contains it. The JoinConfRequest title equals it. They should also confirm that an empty meeting number still triggers the encryption-label fallback in ConfTextHelper.